When a player's inventory is full, flares found by mining and rewards won by using a flare are silently lost. Anything that does not fit should instead drop at the player's feet, so full inventories never cost players their finds or prizes.

Today both BlockBreak and ClickFlare call inv.addItem and ignore what it returns. In Bukkit, addItem hands back a map of the stacks it could not place, so on a full inventory the flare or reward simply disappears. ClickFlare's comment even says as much. The fix is to take that leftover map and drop each stack at the player's location. I'll put one static helper, dropLeftover, on ClickFlare and have BlockBreak call it, rather than copying the loop into every branch. ClickFlare alone has many reward branches. Pre-checking for free space would be wrong, since partial stacks can still absorb part of a reward. I'll also update the ClickFlare comment.

Tests should pin this down. In BlockBreakTest I fill all 36 slots with stone axes, break a block where every tier rolls, and expect five dropped items in the world. In ClickFlareTest I fill the inventory so only the flare's own slot changes. The assertion then checks that the flare is consumed and the named prize is dropped.